The request wrappers in the stream URL and PTZ control model classes have misleading parameter names. The first map is called `params` even though it is the header map. The second argument is `params2` whether it is a query map or a request body. The string identifiers are called `deviceCode` or `orgCode` even where they carry a device id or a user id. Anyone wiring up a call has to open the API definition to learn what goes where, and mixing them up is easy. The names, and the doc comment that repeats them, should say what each argument really is. Behaviour must not change.

Every method in StreamUrlMode follows the same pattern. It takes a `Map<String, String> params`, usually a second argument `params2`, and sometimes a string. It passes them in order to the matching call on `HttpClientUtils.getHttpUrl(Constants.getHost())`, subscribes on io, observes on the main thread, and, except in `stopTalkRequest`, keeps the Disposable in one of several fields. The wrappers never look inside these arguments. So the names only help the caller, and right now they mislead. The first map is the header map in every method. `params2` is a query-style map in some methods and a `RequestBody` or `StartTalkBody` in others. The doc comment on `getDeviceIpcInfoRequest` even describes the argument as "the parameter map".

The string arguments are the bigger problem. `getDeviceIpcInfoRequest` calls it `deviceCode`, but the value it forwards is a device id. Both `getTerminalInfo` overloads call it `deviceCode`, but what the terminal lookup takes is probably the user id. `getDeviceSpace` and `getDeviceSpace3_5_1` call it `orgCode`, but it is a device id. Before I commit to `userId` and `deviceId`, I still need to check the matching declarations on the HTTP interface and a few call sites. That check decides the names, so I will do it per method and not assume.

The fix is to rename the parameters in place. The first map becomes `headers` everywhere. The second argument becomes `params` when it is a map and `body` when it is a `RequestBody` or `StartTalkBody`. The ids get `deviceId` or `userId`. The doc comment on `getDeviceIpcInfoRequest` gets updated to match. I could add wrapper types or builders so headers and query maps cannot be swapped. That would mean touching every caller and the HTTP interface, which is far more than the problem needs. Plain renames keep all call sites compiling unchanged, because Java binds arguments by position. PtzControlMode has the same `params`/`params2` pattern in `ptzControlRequest` and `ptzControlVtwoRequest`, so it gets the same treatment to keep the model classes consistent.

There is one edge case to handle carefully. In the three-argument `getTerminalInfo` overload, the call passes its arguments in a different order than the wrapper declares them. The wrapper takes `(headers, params, userId)` but calls `getTerminal(headers, userId, params)`. After renaming, I have to keep that exact order. Otherwise I would change which value reaches the endpoint. The same applies to `stopTalkRequest`, which has two branches. It calls `stopTerminal2` when `Utils.versionCompare` on the saved "version" against "3.0.18" returns 1, and `stopTerminal` otherwise. Both branches need the same rename, and the condition stays as it is.

I am deliberately leaving the shared Disposable fields alone. The comments already describe which methods overwrite which handle, and this task is about naming only. I am also not touching the return types, schedulers or subscribe calls. I am not renaming the HTTP interface method parameters here either. That could be a follow-up if they have the same confusion.

No behaviour changes, so there is nothing new for a test to exercise. What a test should pin down is argument routing. With a stubbed API, each wrapper should forward its header map, its params or body, and its id in the same positions as before. That check matters most for the three-argument `getTerminalInfo` overload and for both branches of `stopTalkRequest`. Compiling the whole project also confirms that every caller still compiles, though it cannot rule out reflection that depends on the old names.